On the tutorial and promotion screens, the main button sits inside the scrolling content, so on short screens users must scroll before they can tap "Get started". The primary action should always be visible. The strong-biometrics promotion should be dismissed with a close control instead of a back arrow.

Today the tutorial test has to call performScrollTo on the "Get started" node before performClick. That shows the button lives inside the scrollable body rather than in a fixed area. I want the screen layout to place its actions outside the scrolling region, so they stay on screen whatever the content height. The test should then tap "Get started" directly and still see the finish callback called exactly once. That directness proves the button is reachable without scrolling, and I drop the now unused import.

The same layout change probably alters the top bar. The strong-biometrics promotion test taps the node tagged navigate_back to leave the screen. That needs to become close_action, and the test still has to land on welcomeFragment afterwards. Other screens that share this layout probably need a look too, in case their tests also scroll or tap the old back tag.